Logging in currently saves the typed password on the device, and the login screen refills it after logout or a password change. The password should no longer be kept after login or a password change, and only the username should be pre-filled afterward.

Right now, on a successful login, LoginActivity writes the plain password the user typed into both Constants.PASSWORD and Constants.LOGIN_PWD. ModifyPasswordActivity writes the new password into LOGIN_PWD after a 200 response. That is why returning to the login screen after logout or a password change shows the password field already filled in. I want to stop persisting these two values.

Just dropping the writes is not enough. Installs that logged in earlier still hold old values under these keys. So I remove both keys at login, and remove LOGIN_PWD after a successful change, which clears anything left from earlier sessions. LOGIN_NAME, LOGIN_UNICODE_ID and PASSWORD1, which holds data.getPassword() from the server response, are written as before. Whatever reads PASSWORD or LOGIN_PWD elsewhere, probably the login screen's prefill, still needs a look so that it handles an empty value. In the tests, the login check should expect "" from Util.getString for both keys. The logout test should expect only the name filled and an empty et_password, so I rename it. The modify-password flow should also land on an empty password field.